The public listener interface for receiving the user id is misspelled as GetUerIdListener. Integrators have to type the typo every time they register, unregister or implement an init listener. The interface should be named GetUserIdListener, and every SDK entry point and internal user should accept and use that name consistently.

AnalyticsDataRequester imports GetUerIdListener from the sdk.api package. It holds one in its userIdListener field and accepts one in setUserIdListener, which ignores nulls. The name is just a misspelling of "User". It leaks into the public surface: SdkApi and ALYAnalysis both expose registGetUserIdListener and unregistGetUserIdListener taking it, and ALYAnalysis.TasdkinitializdListener extends it. So I want to rename the type itself rather than add a correctly named alias. An alias subinterface would leave two types in the API, and callers holding the old one could not pass it where the new one is required. The method names stay as they are, including the "regist" spelling, since those are a separate question.

The rename has to reach the interface declaration and every reference at once, or the build breaks. That includes AnalysisController's listener list and its success and fail loops, LoginManager's TraceRequest, and whatever other files still import the old name, which need a search. Behaviour should not change: nulls are still ignored and listeners still get onSuccess or onFail. A compile of the whole project, plus an existing listener test if there is one, should confirm this. External integrators will need to update their imports, so this is a source-breaking change worth noting in release notes.